In the employee movement dialog, two callback parameter names are misleading. The previous-balance callback calls its list `employee`, and the expired-documents callback calls its list `employee_date`. Both names should say what the lists actually hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `PassEmployeePreviousBalance`, the incoming `ArrayList<Employee_Previous_Balance_Model>` is named `employee`. That reads like a single employee, not a list of previous-balance records. The method copies it into `employee_previous_balance` when `back_pressed` is false, stores `state`, and calls `setEmployeePreviousBalanceResponse()`. `PassEmployeeDocuments` takes an `ArrayList<Employee_Expired_Document_Model>` named `employee_date`, which looks like a leftover from some date-related callback. Its body is empty.

I'll rename the first parameter to `employee_previous_balance_models` and the second to `employee_documents`. In the first method I'll update the one assignment that uses the parameter. Parameter names don't form part of a Java override signature, so the interface these methods implement needs no change, and callers are unaffected. The empty body of `PassEmployeeDocuments` stays as it is, because filling it in is a separate concern. No behavior changes, so I don't need new tests. A compile check is enough to confirm the assignment now refers to the renamed parameter.